Many callers build an MnetSimpleRequestor with a bare literal 0 as the HTTP method. A few carry a "0 = GET" comment, but most do not, so readers have to guess what 0 means. Every such call should state plainly that it is a GET request, using Volley's own method constant.

In VideoPlayerList, the playlist fetch creates MnetSimpleRequestor with 0 as its first argument, along with params holding page_size "500" and ordtype "1", and listUrl. That 0 is a magic number. In Volley, Request.Method.GET is 0, so the request is already a GET. The fix is about readability and is not meant to change behaviour. The same pattern turns up across the app, for example in AudioPlayListManager, LoginActivity, the main fragments and the playlist adapters. I'll make the same replacement everywhere so the style stays consistent, and drop the stale "0: GET" comments where they exist.

I could add a project-level constant or a GET-specific constructor. Using com.android.volley.Request.Method.GET is simpler, because it is the value Volley itself defines and assumes nothing about the wrapper. Each file needs the Request import. I'll need to check that no file already imports some other class named Request. A test only needs to confirm that the method passed to MnetSimpleRequestor still equals 0 (GET) and that the requests behave exactly as they did before.